The loading-state contract is gaining top-bar back and submit actions, so every state has to answer them. MaskApplier has no way to do this today. The screen's back press and its save step need to run when the top bar's back and submit buttons are tapped on the mask-apply screen.

BaseLoadingState now declares abstract suspend back() and submit() for the top bar's back and done buttons. MaskApplier extends it and does not implement them yet. NoOpHandler answers both with Unit. MaskApplier holds a renderer, a history emitter, a mutex and an optional ContentRunner that callers inject with setRunner. It does not know how the screen navigates or saves.

I follow the same injection pattern. I add two stored callbacks: a plain () -> Unit for dismissal and a suspend () -> Unit for loading or saving. Each starts as a no-op, and each gets a setter. back() and submit() just invoke them. I keep navigation and saving with the owner and out of this class, and the defaults mean a tap before wiring does nothing instead of crashing. Whoever creates MaskApplier still has to call both setters, and I need to check that. A test should pin down that each override calls the callback registered most recently, and that an unwired instance does nothing.